The bank record query for allocations and withdrawals over a date range does nothing right now: RecordService.allocateAndWithdrawRecordByTime just returns null. Callers get no data and probably hit a null response. It should ask the bank gateway for those records and return what the bank answers.

Right now allocateAndWithdrawRecordByTime in RecordService returns null and ignores all six arguments: funcFlag, custAcctId, selectFlag, beginDate, endDate and pageNum. The other bank service stubs being filled in build a HashMap with Maps.newHashMap, put each argument in under its own name, and hand it to BankUtil.postBankInterce along with a BankConstant URL. I'll follow the same pattern here rather than write a separate HTTP client, so error handling and response shape stay the same as the other bank calls.

The URL is BankConstant.BANK_MEMBER_RECORD_URL. I still need to check that it exists, and that this file imports Maps, BankUtil and BankConstant. The parameter keys must match what the gateway expects, so that needs a look as well. Null arguments just go into the map as null values. A test should post a date range and page number and get a non-null map back that carries the bank's result code.